The screen driver in our Robolectric tests cannot tell an activity that called finishAffinity() apart from one that called finish(), because Robolectric marks both only as finishing. So when home's double-back calls finishAffinity(), the driver pops just that one screen and leaves the chat under it alive. Tests cannot check that backing out of the app closes the whole task. The driver should close every activity of the task in that case, as the system does.

Right now the driver's step for a finishing top activity checks `isFinishing` and then pops only that entry off `stack`. After that it pauses, stops and destroys it, and whatever lies beneath stays up. Robolectric's ShadowActivity records finish() and finishAffinity() the same way, so the driver has nothing to go on. I can't just treat every finish as the end of the app, because ordinary back navigation has to stay a single pop. So I'll add a small shadow of Activity, AffinityShadowActivity, extending ShadowActivity. It overrides finishAffinity() to set a flag and then calls super, so the normal finishing still happens.

In the driver, right after the `isFinishing` check, I cast the top activity's shadow to the new type. If the flag is set, I call close() so the whole stack is torn down. The cast is a safe `as?`, so test classes that don't register the shadow keep their current behaviour. That means each test that needs it must list the shadow in `@Config(shadows = ...)`, which for now is ChatJobsTest and AppSession. The test to pin this down is the live-chat one: from home on the profile tab, back twice within the window, then assert `finishedAll`.